Several things go wrong around trade notifications. A long press on a pending trade opens the game's photo detail, but releasing the finger also fires a normal tap, so another screen opens on top of it. Rows that have already been read can still show in bold once the list recycles them. In the other user's games list, a game with no photos can keep the picture of a different game. A notification's JSON also carries its bitmap pictures. Each of these should behave correctly and be covered by tests so they do not come back.

I start with the long press. In `NotificationRecyclerAdapter.onLongClick` the adapter passes the event to `onLongClickListener` when one is set, ignores what it returns, and always returns false. Android reads false as "not consumed", so the tap still runs when the finger lifts. The user gets the photo detail and then the trade screen on top. The simplest fix is to return the listener's own result, and keep returning false when no listener is set. I could instead put a flag in the click handler to skip the tap after a long press, but that adds state to work around a return value that is simply wrong.

The bold rows come from the same adapter's bind. When the status is `NotificationType.NEW` it sets bold on the text, the other user's name, my name, the date and the game name. There is no other branch, so a holder that was bold keeps that style when it is rebound to a read notification. I will add an else branch that sets `Typeface.DEFAULT` on the text, both names and the date. I leave the game name alone because it is bold in the layout and should stay bold.

The wrong picture has the same cause. A bind only sets the image when the game has photos, so with a null or empty list the view keeps whatever it showed before. `MyGamesRecyclerAdapter` has this problem, and I will make it fall back to `bg_game_placeholder`. `KamboGamesOtherRecyclerAdapter` probably follows the same pattern and needs the same else branch; I still need to check how it resolves its first image.

For the JSON, the Notification DTO holds bitmaps such as the one set through `setBitmapother`. I still need to look at how `getAsJSON` serialises the object. It probably hands the whole object to a serialiser, and then the bitmap fields end up in the output. Those fields should be left out of serialisation so that only plain data is sent.

Other nearby fixes belong with this work. `AutoCompleteGamesAdapter` should override `getItem` so it reads from the filtered list, matching `getCount` and `getView`; otherwise picking a suggestion can return the wrong game. I will also check some DAO and error-response behaviour: an unknown message code, image lookup by size, a DAO giving fresh results when it runs again, and error answers that have no body.

The notification tests need to pin down four things. First, a real long press on a pending trade row: send ACTION_DOWN, let the main looper idle for a second, then send ACTION_UP. The test grants storage permission first, since the photo detail probably needs it. It then asserts that the detail shows "Halo 3" and that no activity was started. Second, recycling: add a second, already opened trade, find the row showing Halo 3, rebind that holder to the other position, and expect a NORMAL style on my name. Third, in the other user's games list, wait for a real bitmap, rebind that holder through a new adapter to a game with no photos, and expect the drawable to no longer be a `BitmapDrawable`. Fourth, a Notification with a bitmap set must produce JSON that does not contain "bitmap" in any case.